In the product detail data model, reading an activity's finish time crashes with a NullPointerException when no finish time was ever set. It should instead return 0 and not throw, because callers that read it on products with no activity end time currently blow up.

Inside ProductDetailBean, the nested activity type holds activityFinishTime and activityStartTime as nullable Longs. getActivityStartTime hands back the Long, so a missing value comes out as null. getActivityFinishTime, though, is declared to return a primitive long and just returns the field, so auto-unboxing a null field throws a NullPointerException. The field Javadoc and the getter Javadoc both say this outright: the finish getter "unboxes" and throws.

I could change the return type to Long to match the start getter, but callers probably depend on the primitive signature, and that is likely also how serialization or binding sees the property. So I keep long and map null to 0L, which is the natural "unset" value for a primitive timestamp. Both Javadoc comments need updating to say the getter returns 0. A test should check that an instance with no finish time gives 0 without throwing, and that a set value comes back unchanged.